The base activity that every screen extends no longer builds against the app's current service layer. It refers to a view-compat class from the wrong support package, and to event interfaces as nested types, but they exist as standalone types. It also uses an app-behaviour enum and an audio controller type under names that no longer exist. Until it builds, no activity can launch. The activity should again build and behave as before: report the app launch for a returning logged-in user, react to network-state and Wi‑Fi-to-mobile events, and step the voice volume with the volume keys.

Right now BaseActivity imports ViewCompat from android.support.v13.view. It imports IGameDownloadNetworkChangeEvnet and NetworkStateChangeEvent as members nested inside IGameEvent and INetworkEvent, and it implements both under those nested names. In the launch-report path it passes AppBehavior.LAUNCH_APP to reportAppBehavior. In otherSetStreamVolume it stores the result of ServiceLocator.getAudioController() in an AudioController variable. None of these match the types the rest of the app now declares, so the class fails to compile.

The cause is a set of type mismatches, not a logic fault. The handler interfaces are declared as top-level types whose names contain a dollar sign, for example IGameEvent$IGameDownloadNetworkChangeEvnet in com.rennonix.ga.service.game, which extends IEventHandler and declares onWifiChangeToMobile. NetworkStateRefresher notifies clients through exactly these class objects. So the activity has to import and implement them under those exact names, or EventCenter will never reach it. Why the names are spelled this way is unclear to me, but a nested reference cannot resolve to them. AppBehaviorReporter.reportAppBehavior takes an AppBehaviorType, which has LAUNCH_APP. ServiceLocator.getAudioController returns AudioVolumeManager. ViewCompat belongs to the v4 package.

I could add shim types under the old names, such as an AudioController wrapper or a nested alias interface. That would duplicate types and split the event dispatch, because EventCenter keys on the class it is given. Pointing BaseActivity at the real types is smaller and keeps one source of truth. The body of otherSetStreamVolume should need no change, as long as AudioVolumeManager offers getVoiceVolume and the other calls the method makes. VolumeController already calls getVoiceVolume, getVoiceMaxVolume and setStreamTypeVoiceVolume on it, but I still need to check any other call in that method. The callbacks onNetworkStateChange and onWifiChangeToMobile must keep signatures that fit the new interfaces. I still need to check the onNetworkStateChange signature against the INetworkEvent$NetworkStateChangeEvent declaration, and check how the activity registers itself with EventCenter.

Other activities and fragments probably use the same old names, so they need the same fix. A test should pin down two things. First, a refresh that changes the network state reaches a registered BaseActivity through onNetworkStateChange. Second, a move from Wi‑Fi to mobile reaches onWifiChangeToMobile. It should also check that a returning, not-logged-out user with saved login info triggers one LAUNCH_APP report, and that the volume keys change the voice volume through AudioVolumeManager.